The end-trip survey card can only record a plain yes or no. When a courier answers "no", there is no way to say what actually went wrong. The card also has dead-end states, Failed and Submitting, where it shows just a title and nothing the courier can act on. We want a negative answer to open a problem form. That form loads its options, shows a loading view while it does, and offers a retry if loading fails. Once something is submitted, the card should show one confirmation. The card should also use the current colour scheme, like the rest of the redesigned sheet.

Today SurveyCard gets an EndTripReportFeedbackState and reports back through an onChange that also takes an EndTripReportFeedbackState. In NotAnswered it draws two outlined buttons, and they hand back Yes or No as the next state. Yes and No both show SubmittedMessage. Failed and Submitting fall through to Unit, so the courier sees the title and a spacer with nothing to do. The title is always drawn above the branch. Because the callback returns a whole state, the card is choosing what comes next. That works for a two-button card. It breaks down once a "no" has to lead into a form with its own selection, loading and retry steps.

So I'm changing onChange to take an EndTripReportFeedbackEvent, meaning "what the courier did", and leaving the state transitions to the view model. The other option the code invites is to keep passing states back and add NegativeForm-style states to that callback. But then the card has to build and return form state, which drags logic into a composable that should stay stateless. With events, the screen can map each event to an intent of the same meaning, for example PositiveFeedbackSelected to SubmitPositiveFeedback. The state set becomes Prompt, NegativeForm, LoadingProblems, ProblemsLoadError, Submitted and NotRequired. Each one except NotRequired routes to its own section composable. The title moves into EndTripFeedbackPrompt, because only the prompt asks about the trip. NotRequired still returns before the Surface, so it takes no space. Submitted keeps the single confirmation. The surface colours change from surfaceColors to currentColorScheme surface, onSurface and outline.

Other code has to move with this. EndTripReportContent has to forward an event-typed onFeedbackChange and call SurveyCard with displayable?.sourceTitle.orEmpty(). The screen has to translate events into intents. The view model probably needs the matching intents, plus loading of the problem list. The old Failed and Submitting states go away, so anything that still refers to them will need a look. The `when` over the state has to stay exhaustive. Prompt and NegativeForm carry data, so they are matched with `is`. The rest are objects.

Tests should check a few things. Prompt shows the title and emits the positive or negative event. NegativeForm renders from its state and emits its events without changing anything itself. The loading section and the error section, with its retry, each show up for their state. Submitted shows SubmittedMessage. NotRequired leaves no "end_trip_report_survey_card" node.